The publication's table-of-contents settings are exposed through an accessor named for pricing. The name misleads everyone who reads or calls it, so anyone looking for TOC style or page-label settings won't find them. The settings should be reachable under a name that says what they are.

The storytelling factory reads the TOC settings from an Issue's publication through getPricing(). For a PreviewIssue it reads them from the publication of the origin issue. The object returned is a TocSettingsEntity, and the backing field on Publication is also called pricing, so the name has nothing to do with what it holds. Nothing is broken at runtime. The cost is confusion, and probably a risk that someone later puts real pricing data there.

I'm renaming the field and accessors on Publication to tocSettings, getTocSettings() and setTocSettings(). Adding an alias and keeping the old name would leave the ambiguity in place. Every caller has to move at the same time: this factory, ChannelArticleFragment, KioskSynchronizer (including its comment and local variable), IssueUtils, RoomPublicationDao and DtoMapper. Behaviour should not change. The null-publication failure stays as it is, and so does the assumption that the settings are never null. Existing tests only need to compile against the new name and still see the same settings handed to each fragment.